The click-tracking reporter that FriendPlayingAdapter and several other UI classes call is still named EventReporter2. The name says nothing about what the class does. The reporter should be referred to by a descriptive name everywhere, so that readers can tell it sends tracking events. The events sent, including their page, module and button strings, must stay exactly the same.

In FriendPlayingAdapter, three click handlers report analytics through static calls on EventReporter2. The order button uses reportOptionalClick with "home", "friend_order" and "click". The add-friend path uses reportModuleClick with "home", "add_friend" and "favorite_ta". The more-meets button uses reportModuleClick with "home", "more_meets" and "favorite_ta". The "2" suffix is unclear and says nothing about tracking. The reporter is being renamed to TrackEventReporter, so this file has to switch its import and every call site to the new name. Otherwise it will not compile.

This is a mechanical rename. I am not adding a forwarding alias or wrapper under the old name. Keeping both names would let new code keep using the vague one. The same swap is needed in every other caller: RecommendAdapter, AddFriendClickListener, GameSecondaryPageMvvmFragment and AddFriendWithBlackNameUtils all import the old name, and probably other classes do too. I will search the project so no reference to EventReporter2 is left behind. Arguments and call order must stay exactly as they are. In the order handler, the report still runs after sendMessage3. In the more-meets handler, it still sits between RouteNavigator.navigate and SensorsAnalyticsMainUtil.trackModuleButtonClick. A test, if one exists for these handlers, should check that each click still sends the same method and argument strings through the renamed reporter. A successful build is the main proof that nothing was missed.